The correction block on the inventory edit position screen no longer builds now that its quantity and sum fields are custom input widgets instead of plain text views. Both fields must keep showing the correction quantity and correction sum exactly as before.

Right now the view holder assigns `correctionCountField?.text = correctionQuantity` and `correctionSumField?.text = correctionSum` through property syntax. That only works while the fields are framework views with a Java getter and setter pair. The custom widgets are probably Kotlin classes that declare `setText` and `getText` as plain functions, and Kotlin does not turn those into an assignable `text` property, so the assignment no longer compiles. The fix is to call `setText` directly. The neighbouring `setHint`, `setTextColor` and `contentDescription` calls already fit the widget, so they stay as they are.

Sibling view holders have the same problem. The company and access ones also need their `.text` and `.error` assignments turned into `setText` and `setError` calls, and the stock one its `.text` assignments turned into `setText` calls. I still need to check that the widget's `setText` accepts a nullable string in case `correctionQuantity` or `correctionSum` is null. A test should bind a position and check that both fields display the formatted values, with a content description made of the value followed by the unit or currency.